The "Listar Detalles de Guías" report is wrong when a supplier's electronic dispatch guide (DTE type 52) has been loaded from its XML and registered from the received DTEs window. That purchase-side guide then appears in the guide details list next to the company's own dispatch guides, and its folio (for example 4321) can be taken for one of ours. The report should list only the dispatch guides the company itself issues to its customers. Guides received from suppliers should stay out of it, because they are not our dispatches and mix up shipment tracking and folio follow-up.

The guide details report in ReportDialog2, filled by the query behind queryButton into detailsTable, probably selects dispatch-guide detail rows by document type alone, or by whatever marks a document as a guide. The received DTEs flow in DteRecibidosDialog ("Consultar", then "Registrar") turns a supplier's type 52 DTE into a stored document too, probably with the same guide type. Nothing in the report's query tells the two apart, so a supplier's guide for "Ferreteria Central" with a "Cemento" line shows up as if we had dispatched it.

The fix belongs in the report query, not in the registration. Registering a received guide as a purchase document is correct and other purchase-side screens probably rely on it. What the report has to do is restrict itself to guides the company issued. That means filtering on whatever the schema uses to separate the issuing side, such as a sales-versus-purchase flag, the issuer RUT matching the company's own, or the relation to a customer rather than a supplier. I still need to look at how registered received DTEs are stored to pick the right column. Filtering on folio ranges would be fragile, since supplier folios can overlap ours. Any other report that lists guides by type probably has the same blind spot and is worth checking.

There are edge cases to handle. A supplier folio can equal one of our folios, so the filter must not be by number. Received guides registered before the fix must also be excluded, so the condition has to rely on data that already exists rather than a new marker set only at registration.

The test should run the whole path through the UI. It writes an EnvioDTE XML with TipoDTE 52, folio 4321 and the issuer 76086428-5, loads it through "Cargar manualmente XML recibido", then registers it from the received DTEs window and expects "Listo". Next it issues a real dispatch guide to customer "Andes" through the normal dialog and reads its folio from guideNumberField. Finally it opens the details report and queries. The test should assert that our guide's folio appears under "Número" and that 4321 does not. Both assertions matter, so a filter that simply empties the list cannot pass.